The listener interfaces on VideoPlayer have names that don't match what they do. "StateListener" carries duration, progress and buffer updates. "ProgressListener" carries state changes. "ErrorListener" carries video size changes. The buffer callback is called onSeek. Names should describe the callbacks so callers stop wiring the wrong listener.

In VideoPlayer, StateListener declares durationChanged, onProgressChanged and onSeek(bufferedPercent). ProgressListener declares only onStateChanged. ErrorListener declares only onVideoSizeChange. The setters follow the same wrong names. ExoMediaPlayer already works around this: its field progressListener has type StateListener, and videoSizeListener has type ErrorListener. MediaVideoController has its own mismatched fields, eventListener, statusListener and infoListener. I'll swap the names of the first two interfaces so each matches its content, rename ErrorListener to VideoSizeListener, and rename onSeek to onBufferUpdate, which is what MediaVideoController's callback already calls. I'm renaming rather than restructuring, because the method sets themselves are fine.

Since the names swap, every reference has to move together. That means the ExoMediaPlayer setters and field types, the MediaVideoController fields and the order it registers them, and BufferProgressNotifier's call and doc comment. I should grep for other implementers or callers of onSeek. There is probably no behaviour to test; a compile plus a check that buffer percent still reaches callback.onBufferUpdate is enough.